Several request methods in LoginViewModel carry an unexplained "2" suffix: register2, revokeCancellation2, bindPhone2, checkLogin2 and checkRegister2. Their siblings have no such suffix, so the names hint at an older or alternate version that callers might need to choose between, and that confuses anyone reading the login, sign-up, bind-phone and splash screens. These methods should be callable simply as register, revokeCancellation, bindPhone, checkLogin and checkRegister. Every screen should use those names, with exactly the same requests and results as today. Comments that mention the old names should be corrected too.

Today each of these methods calls the matching LoginService endpoint, and all but revokeCancellation2, which passes the cancellation key straight through, first build a param object. revokeCancellation2, bindPhone2, checkLogin2 and checkRegister2 hand back the request LiveData without observing it, so the caller observes it. register2 takes a LifecycleOwner and returns nothing. The service methods are already named revokeCancellation, bindPhone, checkLogin and checkRegister, so the suffix only marks the view-model layer and carries no meaning. I am dropping it rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one operation, which is the ambiguity I want gone. Keeping the old names and documenting them is no better.

This is a rename only. Bodies, parameter lists and return types stay as they are. That includes the parameter order of bindPhone and checkRegister, whose parameter names do not clearly match what callers pass. That mismatch deserves its own look and should not be mixed into this change. Before renaming, I need to confirm that LoginViewModel has no method with one of the new names and the same parameter types. Otherwise the class won't compile, or an overload could quietly pick up a call. The nearby bindPhoneCheck is a different name and is unaffected.

Every call site has to move in the same change. revokeCancellation2 is used by PhoneNumberActivity, LoginActivity, PhoneSMSLoginActivity, PhonePwdLoginActivity, SignUpActivity, ForgetPwdActivity and FillProfileActivity. register2 is used by LoginActivity and FillProfileActivity, bindPhone2 by BindPhoneSetPwdActivity and BindPhoneActivity, checkLogin2 by SplashActivity, and checkRegister2 by PhoneNumberActivity. The javadoc on the BindPhoneParam constructor refers to LoginViewModel.bindPhone2 and needs updating as well. A project-wide search for the suffixed names should come back empty afterwards. A clean build is the main check. Any existing tests around these flows should pass unchanged, since the requests sent and the results delivered stay the same.